Three account-screen bugs need fixing. First, exporting an account whose name can't be a file name (such as "Go/Pro") should show "File failed to create" and leave the app working normally, so the next action, like adding another account, still succeeds. Second, after I upload a picture in the icon dialog, reopening the dialog and pressing OK without choosing a list icon should keep my picture. This must hold when creating an account and when editing one. Third, after deleting an account, the countdown before returning to the main menu should show one message, not a growing stack of them.

Most of the work is in AccountsTest, and the app fixes live in other files. The search test currently lists GITHUB, GMAIL and BING. It filters on "g", long-presses GMAIL, and deletes it. Nothing tests export of an account whose name has a slash. The icon test uploads one picture during creation and checks that it is saved as resIcon_-1.jpeg and scaled to 200 x 200. It never reopens the dialog afterwards, and it never uploads while editing. The deletion test checks the success message and that MainMenu opens after the wait, but not how many countdown messages pile up while waiting.

For the export case I add a "Go/Pro" account. The "g" filter then returns GITHUB, GMAIL and GO/PRO. I long-press position 2, press export, confirm, and expect the toast "File failed to create". Next I add an "Alpha" account and carry on with the GMAIL flow at position 1. The final list should be ALPHA, BING, GITHUB, GO/PRO. My guess is that the failed export currently leaves something half-done, such as an open resource or a stale dialog, and that breaks the next action. I still need to check the export path to be sure. "Alpha" has no "g", so the filtered list keeps its positions and the later GMAIL steps stay valid.

For icons, the upload steps (press upload, catch the chooser, feed back the picture, run the paused background executor, idle) will run twice. I will pull them into an upload helper that takes the activity and the file, rather than copy them. I also move the first icon click out of the helper, since the caller opens the dialog. After the first upload I reopen the icon dialog, press OK with nothing picked, and assert the icon text still reads resIcon_-1.jpeg. Then I open the saved PHOTO account, tap edit, upload the same picture, reopen the dialog, press OK, and expect resIcon_0.jpeg. In edit mode the name follows the account's own id, not -1, so the check covers a different code path. The bug is probably that OK applies the list choice even when none was made, which overwrites the uploaded picture with a default.

For the countdown, I read a count of showing windows right after the delete message, wait 2, and assert the count has not grown. After 5 more, MainMenu must be open and the count must be one lower, so the countdown message has closed. This needs a helper on Screens that reports how many dialogs are showing. The other tests also call it, and I still have to check whether it exists or needs adding. The likely cause is that each tick shows a new dialog instead of updating one. The fix is to keep a single dialog and change its text, and to dismiss it when the next screen opens.

The edge cases: a name with a path separator must fail cleanly, and the current code may not handle that yet. A failed export must not block the next action. OK with no selection must keep whatever icon is current in both create and edit. The dismissal count must come back down, so no dialog leaks past the screen change.

The other test files make similar checks: one countdown at a time after creating a main password, a picker cancel that leaves no progress dialog, and mail results that arrive off the screen thread. These show that the counting and waiting helpers are shared. My assertions should use the same helpers and should not depend on timing.